When Unity asks for a volume above the music stream's maximum, the request is ignored, but the rejected number still stays in currentVolumn. Any later read of currentVolumn then reports a level that was never applied. Only accepted values should be stored.

Right now setVolumn parses the string straight into the static currentVolumn, logs it, and only then compares it with mAudioManager.getStreamMaxVolume for STREAM_MUSIC. Because the assignment happens before the range check, a value above the maximum returns early without changing the stream, yet the field has already been overwritten. The cause is the order of the steps. The check itself is fine. So I parse into a local, log and check the local, and assign currentVolumn only after the check passes. The setStreamVolume call can keep reading the field, since by then it holds the accepted value.

Non-numeric input still throws NumberFormatException before anything is touched. Negative values are still not checked. A test should set a valid volume, then request one above the stream maximum, and assert that currentVolumn keeps the earlier value and that the stream volume was not changed.